The music player has three stability problems. When the track duration is not yet known and reads as zero, the seek/buffer check divides by it, which can crash the player. When fetching a song URL keeps failing, the player skips to the next track every time with no limit, so a bad connection leads to an endless skip loop. And saving the play list runs on a background thread over the live list, which can crash or save a corrupted list if the list changes meanwhile. All three should be fixed so playback stays stable.

In the progress handling, the code computes currentPos * 100 / duration and compares the result to MusicPlayerServiceManager.getBuffer() to decide whether the user seeked past the buffered part and playback should pause. The duration comes from MusicPlayerServiceManager.getDuration(), which can probably be zero before the media is prepared. That makes the division fail. The simplest fix is to require duration > 0 before the division, as part of the same condition. When the duration is zero, the pause-until-buffered branch is skipped. That is acceptable, because a percentage of an unknown length means nothing.

In the URL fetch failure path, the code shows a toast, increments erroCount, calls playNextMusic(true), and sets the error status. Nothing stops the chain, so if every URL fails it skips forever. I want to advance only while erroCount is below PLAY_ERROR_RETRY_COUNT. setPlayStatus(Status.error, false) should still run either way, so the UI ends in the error state once retries run out. I should check that erroCount is reset when a song plays successfully; otherwise the limit would build up across unrelated failures.

savePlayModelList synchronizes on pModels, but the synchronized block only covers starting the thread. The thread's run then reads pModels and also removes items from it through the iterator when trimming to PLAY_LIST_MUSIC_MAX_SIZE around the playing item. That races with the UI changing the same list. It also silently shrinks the caller's live play list, which is probably not intended. I could move the lock inside run, but that keeps mutating the caller's list and holds the lock during disk work. Instead I take a snapshot, a new ArrayList copied from pModels, while holding the lock, and use it for the size check, the scan for isPlaying, the iterator removal, and the final loop that sorts items into localList and onlinList.

One detail remains. The loop still sets isRadio on the shared PlayModel objects, because the copy is shallow. That matches the current behavior, so I leave it.

Tests should cover:
- the progress path with a zero duration does not throw;
- after PLAY_ERROR_RETRY_COUNT failures the player stops advancing but still shows the error status;
- saving a list larger than PLAY_LIST_MUSIC_MAX_SIZE leaves the caller's list at its original size, while the saved result is trimmed around the playing item.